The activity code relies on bare numeric literals where Android already provides named constants. This covers the screen orientation toggle, SDK version checks, the action bar "show if room" flag and the permission-granted comparison. Comments are needed just to explain what the numbers mean, and someone reading the code has to check each value against the Android docs. I want these places to use the framework's own named values so the intent is clear and the comments become unnecessary. Behaviour must stay exactly the same, including that the first toggle with no saved state goes to landscape.

Today the orientation toggle reads SetScreenOrientation.txt from the internal directory. If its contents equal "1", it calls Phone.SetScreenOrientation with (int)1 and writes "0". Otherwise, or when the file is missing, it calls it with (int)0 and writes "1". A comment explains that 1 is portrait and 0 is landscape, matching ActivityInfo. Elsewhere in the file the same pattern shows up. Resume and addMenuItem gate on SDK_INT >= 11. The key handler checks SDK_INT >= 18 for the delayed back-key path. setShowAsAction is invoked reflectively with 1, and a comment says it is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] == 0, with a comment naming PERMISSION_GRANTED.

None of this is broken at runtime. The problem is readability and how fragile the code is to edit. The magic numbers only make sense through the comments, and a comment can drift from the code next to it. The fix is to swap each literal for its framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value, so the bytecode and behaviour should not change. That needs two new imports, android.content.pm.ActivityInfo and PackageManager. The explanatory comments can go, except for the note that the first click with no file goes to landscape. That detail comes from the state-file logic, not from the constant, so it is worth keeping.

One alternative would be to define local named constants in the class. That just restates what the SDK already publishes, and it could still disagree with the real values. I'd rather reference the platform definitions directly.

The setShowAsAction call stays reflective. I'm only changing the argument, because the reflection exists to tolerate older API levels and that reasoning hasn't changed. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM at compile time is fine because javac inlines static final ints, so nothing resolves that field on old devices at runtime. The same inlining applies to the VERSION_CODES and ActivityInfo constants. The compile SDK has to define all of them, which it almost certainly does, but I'll confirm the build target.

For edge cases, the orientation branches must keep their mapping exactly. "1" in the file means switch to portrait and write "0". Any other content, or no file at all, means landscape and write "1". The file strings stay "0" and "1" and are not tied to the orientation constants, so existing saved state keeps working. The permission loop still passes a Boolean for each permission. The version thresholds remain >=, only with named values. No other files are changing.

For tests, the main thing to pin down is the orientation toggle. Starting with no file, the first call should request landscape and write "1". The next call should request portrait and write "0", then it should alternate. A permission-result test should confirm that a grant raises activity_permissionresult with true and a denial with false. Beyond that, a clean compile and a quick check that menu items marked addToBar still appear in the action bar should cover the remaining spots.